On the team leader's regularisation approval screen, loading the next page wipes the rows already on screen instead of adding to them, so the list never grows and bulk approval can't reach early rows. Also, after deciding a regularisation, the task counts on the task screen stay stale.

Right now the response handler in RegularizeApprovalActivity always clears attendanceRegularizationLists before adding the rows it gets back. Because of that, a page-2 response replaces page 1 rather than extending it. The simplest fix that keeps the paging as it is: clear the list only when page == 1, so a fresh load or a reload still starts empty and later pages append. The rejectedReasonList is a different case. It really is a full replacement on every response, so it keeps clearing each time.

For the stale counts, I give the other approval screens the same treatment. On a successful decision, where response1.getStatus() is true, I set HeptagonSessionManager.tlUpdateFlag to "R" so the task screen reloads its counts when the leader returns. LeavesActivity and ClaimsApprovalDetailsActivity get the same flag on success, and failed responses leave it alone. A test should pin down three things: scrolling to the last row of page 1 makes the adapter count equal the total pending; both early and late rows remain present; and after a successful approval the flag is "R" when it started as "N".